The device-info upload code no longer builds against the reworked DeviceInfoDBManager. The manager is now reached through a singleton property rather than a getInstance() call, and the past-records callback may hand back a null list. The upload routine needs to compile again with its behaviour unchanged: group the records, send them with the earliest date, and on a 10000 response record the upload time, save the records and trim. Errors should only trim.

Right now uploadLocalDeviceInfo calls DeviceInfoDBManager.getInstance() in four places. It treats the list passed to the uploadPastRecords callback as non-null and uses it directly as oldRecords. Then it builds DeviceInfoReqParams from listMapGroupByPrice.values, whose element type is DeviceInfo?. With the manager's singleton now exposed as a companion property, Kotlin callers should write DeviceInfoDBManager.instance. The callback's records parameter is probably nullable now, and the request array type probably no longer accepts nullable elements. I could silence the nullable records with !!, but that would crash the upload on a null list. Returning early from the lambda matches the existing early return for an empty map, so a null list means nothing is uploaded, nothing is saved and nothing is trimmed. For the array I'll use filterNotNull instead of changing the map's declared types, which keeps the grouping code as it is.

Other callers must follow the same rename. Java code in DeviceInfoProxy switches from Companion.getInstanceLazy() to Companion.getInstance(). VipProfitTracker passes an empty lambda where it used to pass null to agentEvaluateJavascript. The isEmpty check still runs on the map before filtering, so minTime is never formatted while it is still Long.MAX_VALUE. The success branch and the error branch keep their current split. A test should pin down four things. A null records list triggers no request and no trim. A 10000 response sets the upload time, saves the same records and trims. An error only trims. The uploaded array keeps first-seen order.